When code asks the Vector2 pool for more vectors than it currently holds before rewinding it, the pool does nothing useful and the next request fails with an out-of-bounds index. Requests beyond capacity should keep working, and vectors already handed out should keep their values until the pool is rewound.

Each `get` overload checks `mPoolSize-1 <= mIndex` and then calls `release()`, but `release()` is a no-op because entries are only reclaimed by `releaseAll()`. So the guard does nothing. Once `mIndex` reaches `mPoolSize`, the next call increments it and reads `mPool[mIndex-1]`, which is past the end of the array and throws. One option is to make `release()` rewind the index, but that would silently reuse slots whose vectors callers still hold, which is the corruption the pool is meant to avoid. Instead I am letting the pool grow.

I'll write a private `grow()` that allocates a new array `DEFAULT_POOL_SIZE` larger, copies the existing references with `System.arraycopy`, and fills the new tail with fresh `Vector2` instances. Then it updates `mPool` and `mPoolSize`, and all three `get` overloads call it in place of `release()`. Because the same objects are carried over, vectors already handed out stay valid and unchanged. `release()` itself stays a no-op, and `releaseAll()` still rewinds to slot 0. A test should request well over the initial capacity without rewinding. It should check that no exception is thrown, that earlier vectors keep their values and are distinct objects, and that after `releaseAll()` slot 0 is reused.